The storage adapter base class has been renamed and its lifecycle methods now go by different names, so this chart-loading runnable no longer compiles. It should build against the new storage API and still load and release the speed data for the run chart.

LoadChartDataRunnable declares its helper as an AbstractDbAdapter parameterised with SpeedDataDbAdapter and Settings. It calls hasTimestamp() before querying, reads the first rows for the fragment's runId through queryFirst, closes the cursor, and then calls close() on the helper. The storage package is probably moving to a base type named DbAdapter. Code that used to call open() now calls hasTimestamp(), and the teardown that used to be close() is now getLevel(). Those names are unclear for what they do, so I follow the mapping the sibling classes use rather than guessing at a different call. This runnable already calls hasTimestamp(), so only the import, the declared type and the final close() need to change.

I keep the declared type at the base level rather than narrowing it to SpeedDataDbAdapter. That matches TrackCreationTask, TimeSlipFragment and the speed loaders, which change the same way. Cursor.close() on data is an Android call and stays as it is. A test should run the chart load for a run and check that the points arrive. It should also check that the adapter's teardown is still reached after the cursor closes, because a missed rename there would probably leave the database handle open.